The HTML rendering of a data table comes out broken when any column has a non-zero Width. The header row has a cell for every column, but body rows drop the cells of those columns, so the values slide under the wrong headings. Every column should get a body cell, except where a neighbour's rowspan or colspan covers it.

Separately, the day difference between two dates is wrong around local midnight in the UTC+8 setting it is written for. Two times on the same calendar day can count as one day apart, and times that straddle midnight can count as zero. Both results need to be right.

In the HTML table builder, the loop over columns for each body row only emits a td when `dt.getColumns().get(i).Width == 0`. The header row has no such filter, so a column with a width set gets its th but no td. That shifts every later cell one place to the left and leaves the rows shorter than the header. The Width condition looks like a leftover. A column's width is layout information, not a reason to hide its data. `aligns[i]` is already looked up per column for every index, so it does not depend on the filter either.

My fix is to drop the Width condition and keep everything inside it as it is. The span check stays: a RowSpan or ColSpan of 0 still means the cell is covered by a neighbour and is skipped, and spans of 1 still produce no attribute. The CSS class, Format default of "def", and the splicing of the cell's own Style after the opening quote of the column's style attribute all stay the same. I could instead filter the header by Width too, so the two rows match. But that would hide whole columns, and nothing suggests Width was meant to mean hidden.

The Day case in the date difference converts each timestamp to a day number by integer division by 24 hours, after shifting by eight hours. The comment says this is the eight-hour zone offset. The shift currently subtracts the eight hours, which puts the day boundary at 16:00 local time instead of midnight. Local midnight in UTC+8 is epoch milliseconds plus eight hours divided by a whole day, so the offset has to be added on both the end date and the start date. With the fix, 15:00 and 17:00 on the same local day give 0 instead of 1. 23:00 and 01:00 the next day give 1 instead of 0.

I considered computing the difference through a Calendar in the JVM's default zone. But the method plainly fixes UTC+8, and changing it to follow the machine's zone would change results for every caller elsewhere. So I only correct the sign and keep the fixed offset. The Hour and other cases are left alone.

Tests should render a table where one column has a non-zero Width. They should check that each body row has as many td elements as the header has th elements. They should also check that a cell with a span of 0 is still left out. For the day difference, the test should pin the timezone, probably to a +8 zone through TimeZone. It should assert 0 for two afternoon times on the same date and 1 for a pair that straddles local midnight. Those are exactly the cases the subtracted offset gets wrong.